In the vehicle detail tracking map, tapping a car or stop marker consumes the click but no info window opens, so users cannot see the vehicle ID, time, or stop details. A tap on a tagged marker should open its info window.

Right now onMarkerClick in DetailTrackingFragment returns false for untagged markers such as the "me" marker, which lets the map handle the tap. For tagged car and stop markers it returns true. Returning true tells the map not to run its default behaviour, and that default is what opens the info window. So tagged markers swallow the tap and nothing appears. I still want to consume the click on tagged markers, probably to keep the map from re-centring. So the fix is to call marker.showInfoWindow() before returning true. Returning false instead would change the camera behaviour as well. Untagged markers stay as they are.

The test in VehicleDetailTest currently calls showInfoWindow() directly on the car and stop markers. That skips the click path entirely, which is why it never caught this. I'll switch it to map.clickMarker(...) and assert that it returns true, so the click is consumed. Then I read the info window view as before: vehicle ID and time on the car, total time and start time on the first stop.